Three waiting screens (loading, transition and village visit) each build the same centred "Loading" label by hand in buildLayout. I want this shown from one shared place, so that every waiting screen displays it the same way and a later change touches one spot, not three.

LoadingScreen, TransitionScreen and VisitVillageScreen all extend GameScreen. Each one's buildLayout calls super.buildLayout() and then repeats the same four steps. It makes a Table with setFillParent(true), adds a Label of Localizer.getGenericText("LOADING") in this.skin, and puts the table into this.rootGroup. Because the block is copied, these screens can drift apart. Any new waiting screen would copy it yet again.

I'm moving the block into a protected method on GameScreen and having each screen call it after super.buildLayout(). A base-class helper fits because skin and rootGroup already live there. It also means the subclasses stop importing Label, Table and Localizer, while GameScreen gains those imports. I'm not building the label into GameScreen.buildLayout itself, because only the screens that wait should show it, so each one opts in. The call order stays the same, after rootGroup is sized. A rebuild empties rootGroup and runs buildLayout again, so it still adds exactly one label. A test should check that each of the three screens ends up with a single fill-parent table holding the localized LOADING label.